The view models that price time-counted order lines, and combine several LiveData sources into one trigger, do not follow one convention. The overlap-time price use case goes by a different name and parameter class than the project's other "Interact" use cases, and this order item screen builds its MediatorLiveData triggers with a helper of its own. The goal is for the order item screen to use the same use case and source-combining helper as the product item, order and order-pay screens. Behaviour stays the same: the overlap-time totals and editability flags should work exactly as they do today.

OrderItemViewModel takes a CalculateOrderDetailPrice in its constructor. When overlap time is on, the order is loaded and the detail is time-typed, it calls execute with CalculateOrderDetailPrice.Params to get the line total. Otherwise the total stays sold price times quantity. Four derived LiveData values build their trigger with addSourceTriggers on a fresh MediatorLiveData: isEditableQuantityItemTimer, minusQuantityEnabled, isEditablePrice and fomularStr. Each then reads its sources' current values in liveDataFromFlow or liveDataWithScope.

The neighbouring view models are moving to one vocabulary. ProductItemViewModel is taking a CalculateOrderDetailPriceInteract and building its parameter with .Param, not .Params. It is replacing combineAll with combineSources, the helper OrderViewModel already uses. This screen needs to match them, or it references a use case name and parameter class that no longer line up with the rest. The fix is the same rename here. The constructor type and the import become CalculateOrderDetailPriceInteract, and the call builds CalculateOrderDetailPriceInteract.Param(currentOrder, detail). The new type probably declares Param with that order and detail argument order. I still need to check its declaration and make sure the DI module binding it is updated in step.

For the triggers, every addSourceTriggers call becomes combineSources, which I use as an extension on the MediatorLiveData receiver inside apply. That matches how OrderViewModel calls it on this or on another mediator. I should confirm combineSources accepts a list of sources with no trailing lambda, since these call sites pass none. ProductItemViewModel passes a block that sets value to Unit. If the helper only registers sources when a lambda is given, these triggers could stop firing. I need to read its definition before relying on it. I could keep addSourceTriggers as a thin alias to avoid touching call sites, but that would keep two names for one idea, so I'm replacing it.

The edge cases here are about keeping behaviour unchanged. The overlap condition is not touched: it still needs isUseOverlapTime true, a non-null order, a non-null detail and isTimeType. Null order or detail still falls back to the formatted sold-price total. fomularStr still returns null early when the detail or product is missing. isEditablePrice still short-circuits when showProductPromotion is true.

A test should pin the total for a time-typed detail with overlap on, showing that the use case result is formatted, and the fallback with overlap off. It should also check that isEditableQuantityItemTimer, minusQuantityEnabled and isEditablePrice recompute when any one of their sources changes, not only the first. That is the property a swapped combining helper could quietly break.